On the remote change-password screen, submitting old and new passwords does nothing: no request reaches the cloud account and the user gets no feedback. It should send the change to the user's cloud account and tell the user the outcome, with a distinct message when the old password is wrong. On success the screen should close. Users believe they have changed their password when they have not, so the screen needs to work like the other account screens.

Right now `changePassword(oldPassword, newPassword)` has an empty body, so validation passes and nothing else happens. The fragment's `apiClient` is a `CloudBulbApi` from `CloudBulbClient`, which is the bulb service and not the account service. The sibling login, register and forgot-password fragments have the same gap, and so does logout on the account menu. I am switching all of them to `AccountApi` from `CloudAccountClient` so each remote screen talks to the account backend the way the main account screens do. For this fragment I call `updatePassword` on the io scheduler and handle the result on the main thread. That follows the Rx pattern the other fragments use instead of adding a new callback style.

For outcomes: if `response.ok`, I show the success string and close through `onBackClicked()`. If the error is "password", I show the invalid-password string. Any other error and any thrown exception both show the generic change-password error. This class extends `BaseBulbFragment`, as login does, but unlike login and register it shows no wait dialog. `getActivity()` may be null if the user leaves before the response arrives, so that is worth a look. I also need to check that `Toast` is already imported here. A test should cover each branch: success with close, wrong old password, other server error, and network failure.